The "My offer" test only covers changing plans through the deep link. It never checks the dashboard's "Mon offre" tile, which should show the line's current plan and number. The test helper can open the app only through a link and does not give the account a plan. I want the test to also open the plain dashboard, tap the tile and check the plan name and MSISDN. The plan change should then be verified against the account's stored plan.

Right now OfferLine.open always builds an ACTION_VIEW intent with a "com.orange.meditel.mediteletmoi://" URI plus the action, aimed at MenuActivity. Because of that, a test cannot launch the activity the way a normal app start does, without any deep link. That normal start is the only way to land on the dashboard and tap rl_dash_mon_offre. I could add a second helper just for the dashboard, but that would copy the whole sign-in setup: the backend, the balance, the Custom Tabs shadow and the session UDID and number. It is simpler to let a null action mean "no link". The intent then stays an explicit intent to MenuActivity, and it gets the VIEW action and data only when an action is given. The javadoc should say that null means the dashboard.

The tile reads the plan name from the account, so reset() has to seed "tariff_plan" as "Forfait Libre 49". Otherwise the title shows nothing useful. The test should check that the title reads "Mon offre\nForfait Libre 49" and that the number equals MSISDN. It should check that tariff_plan is unchanged when the balance is too low, and that it becomes "Forfait 5h" after a successful change with 80 left. The backend probably has to update tariff_plan on migration, which still needs a look.